The bill-import polling screen uses callback names that say the opposite of what they do. The success path is called an error, failure is called "completed", and the importing state has an unclear name. Rename them to match their meaning so nobody wires the wrong outcome.

Right now BillPollPresenter polls and reads bean[0].status. On "8" it calls view?.showError(bean[0].id) and clears the disposables. The activity treats that call as the successful-import state and uses the id as the first imported bill. On "9", and in the subscribe error handler, it calls showCompleted(), which the activity renders as the failed-import state with a retry button. showLoading2 hides the buttons while polling. The behaviour is right, but the names invert it, and the comment in the presenter calls status "8" an error.

I'm renaming the View2 contract methods and their LeadBillActivity overrides together: showImportSuccess(billId), showImportFailure() and showImporting(). The retry listeners that call the loading state change with them. Behaviour stays the same: the same statuses map to the same screens, and the error path still prints the stack trace without clearing. I'm updating the comments to match. Other implementers of View2 probably need a look. A test should check that "8" passes the id to showImportSuccess, and that "9" and a thrown error reach showImportFailure.